The chat message list misbehaves in two ways. A sender whose name starts with a space, has two spaces between words, or is empty can crash the list when it draws that sender's initials. For example, "Ana  Lopez" should show "AL" and an empty name should show "...". Also, a scrolled-back row for a message with no thumbnail can still end up showing another message's picture or location image once a load that started for its earlier use finishes. Both need fixing so conversations stay usable and each row shows its own content.

The adapter builds a fallback avatar when a sender has no picture. It takes the sender's name, either the contact's "fullname" or item.getName() for senders outside SpeakOnContacts.myContacts, and splits it on a single space. It then takes the first letter of the first one or two tokens. The comment above that code already admits the weakness: substring(0, 1) on an empty first token throws. A leading space, or an empty name, produces exactly that empty first token. A double space between the first two words gives an empty second token, and substring(0, 1) on it throws.

The root cause is splitting on a single literal space without normalising first. I'll trim the name and split on runs of spaces with the regex " +". A trimmed, non-empty string then never yields an empty token. The empty string is the one case left, because splitting "" still returns a single empty element, so substring would still fail. For that case I'll check the trimmed length first and show "..." instead. I prefer this over guarding each substring call with length checks. Those guards would scatter through both branches and still leave "Ana  Lopez" rendering as "A" instead of "AL". Both the contact branch and the fallback branch get the same rule, so they keep matching as the existing comment says they should. The header of the conversation screen computes initials the same way, so it needs the same treatment to stay consistent. A null name is a separate question that this code doesn't address; it still needs a look.

The second problem is row recycling with Glide. For the sent picture, sent picture-like row, sent location, and the two received picture variants, the adapter starts a Glide load into the ImageView when there is a thumbnail. Otherwise it just sets the drawable to null and the resource to 0. If the recycled view still has an in-flight request from its previous message, that request completes later and paints the old image over the cleared view. Clearing the drawable does nothing about the pending request. I'll call Glide.clear on the view before nulling it in each no-thumbnail branch. That cancels the pending load and releases whatever Glide attached. The two existing setters stay as they are. The branches that do have a thumbnail don't need the extra call, because a new into() on the same view replaces its previous request.

Edge cases for the initials: names that are only spaces become "..." in the same way as empty ones. A single word gives one letter, and three or more words still use only the first two. Case is still uppercased. For the images, the clear has to happen in every no-thumbnail branch, including the location one, or the bug survives for that message type.

I should also check that the other places computing initials get the same normalisation. The conversation header does, as noted above. Any other screen that builds initials probably has the same issue and needs a look.

Tests should pin down that "Ana  Lopez" gives "AL", " ana" gives "A", and an empty or all-space name gives "..." without throwing, for both a known contact and an unknown sender. For recycling, a test should bind a row for a message with a thumbnail and then rebind the same view to a message without one. After pending work runs, the ImageView should hold no drawable.